In NSNotificationCenter, postNotification converts its seconds delay to milliseconds with a bare 1000. The observer lookup in findObserver uses a loop variable named rec2 that says nothing about its role. Both should read clearly, consistent with the named-constant cleanup elsewhere, and behaviour must not change.

postNotification currently calls sendMessageDelayed with whenInSeconds multiplied by a literal 1000. The same 1000 factor appears elsewhere, for example in the milliseconds-to-seconds timestamp substitution in bfgUtils. In that place I'm moving it to bfgConsts.MILLISECONDS_PER_SECOND, so this file should use the same constant rather than keep its own literal. Because whenInSeconds is a long, the multiplication stays in long arithmetic. That holds as long as the constant is an integer type, which I should confirm where it is declared. A delay of 0 still goes through the message queue, exactly as the javadoc says.

In findObserver, rec2 sits next to rec and is easy to confuse with it. Renaming it to candidate makes the loop read as a search. Matching still uses reference identity (==), and the loop still breaks on the first hit. A test should pin that a notification posted with a delay still arrives via the queue. It should also check that findObserver returns the exact instance that was registered and null for an unregistered object.